When MainActivity starts, the screen is blank. onCreate handles the incoming link, but the setContent block it hands to Compose is empty. The activity needs to show the app's real composable UI, so that routed screens and quest state are visible to the user.

Right now onCreate turns on edge-to-edge and calls openLink(intent) only when savedInstanceState is null. It then calls setContent with an empty lambda, so nothing is drawn. The app's composable UI is available as ActivityContent in compiled form, a Function2 that takes (Composer, changed) -> Unit. It is built from the activity and a changed value of 0. The many restart lambdas elsewhere, such as TextLambda, EventsLambda and SeatRecompose, follow that same convention: they call the composable with a Composer and the flags from updateChangedFlags.

I can't call that object as an ordinary @Composable function. So I'll build ActivityContent(this, 0) once, outside the setContent block. Inside the block I'll call it with currentComposer and a changed value of 0. That means importing androidx.compose.runtime.currentComposer. A test should check that the first frame after launch actually shows content. It should also check that a link arriving through onNewIntent still reaches the displayed UI.